The address SDK's shared helper class `AddressUtils` is being retired in favor of a consolidated `AddressUtil`. The shared helpers go through it, and converting home and company POIs goes through the home/company data layer. The common-address container still calls `AddressUtils.toCommonPoi` when home or company updates arrive. It needs to move off the old helper so the module builds against the new utility set. The home and company cards must keep refreshing exactly as they do today.

Today `CommonAddressContainer` imports `com.sdk.address.util.AddressUtils`. Its nested `HomeCompanyChangedListener` holds the container through a `WeakReference`. In `onHomeAndCompanyUpdated`, `onHomeUpdated` and `onCompanyUpdated`, it turns each incoming `RpcPoi?` into a common POI with `AddressUtils.toCommonPoi`, then passes the result to `updateHomeView` or `updateCompanyView`. Across the module, other callers are switching to `AddressUtil` under new names: `dpToPx`, `poiInfoToCity`, `cityToPoiInfo`, `trimCityName`. This container is one of the places still tied to the old class.

I am not looking for a `toCommonPoi` equivalent on `AddressUtil`. I'm routing the conversion through `gf0.HomeCompanyRepository.convertToCommonPoi`. That keeps home/company POI mapping next to the `gf0` listener and data-manager types this file already uses, instead of in a general grab bag. The import of `AddressUtil` replaces the old one. I still need to check whether anything else in this file uses it. If nothing does, the import is probably removable.

Edge cases: the listener passes nullable POIs, and today a null home or company flows through the conversion into the update methods. The repository function must accept `RpcPoi?` and behave the same on null, presumably returning null so the card clears. The null-safe `weakReference.get()?` calls stay, so a collected container is still a no-op. A test should feed null and non-null POIs through each of the three callbacks. It should assert that the views receive the same `RpcCommonPoi` the old conversion produced, including for a null input.